The intermediary-agency (中介机构) workflow has no end-to-end test coverage, unlike the enterprise-finance flows already covered in the same test class. An agency applying through the home entry, having its required attachments enforced before the next workflow step, and then showing up in the inside intermediary list could all regress without anyone noticing. I want one scenario that walks an agency through that whole path against the fake backend. It should check the validation messages, the fields sent on apply and on submit, and that the inside list loads its data. Only test code should change.

The test class already drives finance apply, state and update screens through `IndexUtils.getInstance().toActivity` and a scripted `backend`. It checks the fields the activities send, as in the last test, which asserts `Id`, `Post` and `Telephone`. Nothing exercises `Activity_Intermediay_Apply`, `Activity_Intermediay_Info` or `Activity_Inside_Intermediary_List`, even though they share the same list-and-workflow plumbing. So the plan is a single new test method in this class that reuses the same helpers: `startNext`, `waitUntil`, `type`, `click`, `toast`, `clickRow`, `uploadFile`, `settle`, `shown` and `texts`.

The flow I want is apply, then detail-and-submit, then the inside list. First I set `STATE` to "8" and script `WorkFlow/List`, `WorkFlow/Apply` and `UserRole/GetOrganizeType` (one kind, 法律服务). Then I route via code "Z003" into `Activity_Ordinary_List` and wait for the existing record 星河科技. Pressing the list's `btn` should open the apply screen. I wait until the organisation kinds have loaded before anything else, because the form depends on that call. Pressing submit on an empty form should give 请输入机构名称, which pins the first validation. Then I fill every field, including the content row `view_content_et`, and submit. The activity should finish, and the apply call should carry `Company`, `SetUpDate` and `Cbusiness`, where `Cbusiness` is a JSON array holding the single business entry.

For `intermediary_apply_time_tv` I type the date straight in rather than driving a date picker. It is probably a TextView normally filled by a picker, and setting its text keeps the test deterministic while still checking that the value reaches `SetUpDate`. If `type` refuses a non-editable view I'll need another look, but I expect it to set text on any TextView.

The detail step scripts `WorkFlow/Info` with a `FileCategoryList` of one required category and an action with `Id` 88, and also scripts `PathHeadImg` and `Next`. After clicking the first list row I wait for 星河律所 to appear. I look up `view_info_btn` inside `btn_layout`, because that id is probably inflated once per action and a plain lookup on the activity could hit the wrong instance. Submitting before any upload must show 请上传附件 and must not send `Next`. That negative check matters as much as the happy path. After `uploadFile` on `need_file_recyclerView` I wait for the upload call and settle. Submitting again should finish the activity with `btnid` 88, and `fileList` should contain a `FilePath` of contract.pdf. The scripted upload response returns a path with an /upload/ prefix, so before I settle on that assertion I still need to check what the activity actually writes into `FilePath`. The test should pin whatever the real behaviour is.

Last, I start `Activity_Inside_Intermediary_List` with a bare `Intent`. It seems to load two lists, and one request carries `liaison` "1". I wait until the backend has seen that call rather than sleeping, then settle and assert that `fragment_inside_recycler` shows 星河科技. That assertion relies on the earlier `WorkFlow/List` reply still being served.

Supporting changes stay small: importing `Intent` and `View`, plus the three intermediary activities. The existing tests are left alone, and no production code should need touching unless the test exposes a real bug.